The socket subscribers in app.socket are written against opaque short names like pl.b_2.b_3, kt.a_2, b() and f(), so what they do is unreadable. They should use the library's real types and callbacks so maintainers can follow how WebSocket events and termination reach the connection state manager.

WebSocketEventSubscriber extends kt.a_2 of m_2.a_2 and takes a pl.b_2.b_3 state manager. In b() it wraps each event in nl.b_2.d_2.a_2 and passes it to stateManager.f. onComplete posts nl.b_2.d_2.b_3.a. From the sibling subscribers I read these as Scarlet's Connection.StateManager, RxJava's DisposableSubscriber, WebSocket.Event, and handleEvent with Event.OnWebSocket.Event and Event.OnWebSocket.Terminate. I will retype the class and imports to match, rename b to onNext, and leave onError's body alone.

This is a pure rename, so behaviour must not change. Every event is still forwarded wrapped, and completion still posts its own terminate state. LifecycleSubscriber and StateSubscriber get the same treatment so that the three stay consistent. Other callers that build these subscribers probably need checking too. A test should drive the subscriber with a mock StateManager and assert that one event produces one wrapped OnWebSocket.Event and that completion produces OnWebSocket.Terminate.